The homepage fragment no longer fits the shared post-list APIs that other screens now use. Liking or unliking a post from the homepage sends the user's login token where the other post lists (collections, post actions) send the numeric user id. One presenter call handles both praise and share reporting, so the two are easy to confuse. The header, footer and image-click hooks also use names the adapter and callback no longer offer. The homepage should praise with the numeric user id, report shares separately, and build again against the renamed adapter and callback API.

Today the fragment adds each entry of headerViews to the adapter with addHeaderView and sets the footer with setFooterView. It handles the image-click callback in openGallery. All post actions go through homePresenter.sendPostAction. For praise it passes UserUtils.getUserToken. For the three share cases (dialog codes 2, 4 and 1) it passes a label string such as "Share_weixin" in that same slot. So one method takes a token in one place and a share-source label in another, which is probably why praise on the homepage doesn't match the other screens. The collections screen and PostActions send the numeric id through UserUtils.getIntUserId, and the share loader now does the same.

Rather than keep one overloaded entry point, I'm splitting it by intent. praisePost takes the post id, the direction (-1 or 1) and getIntUserId. reportShare takes the post id, 1 and the share-source label. This matches how the presenter side is probably being split, and it makes passing a token where an id belongs much harder. I could keep sendPostAction and only swap the praise argument, but one signature would still carry both an id and a label.

The praise branching stays as it is. A praiseFlag of 1 sends -1, 0 sends 1, and any other value sends nothing. The share switch keeps its event tracking. Case 1 still has no StatService call. The null check on images in the click handler is unchanged, even though the handler is now onImageClick to match the renamed callback method. The adapter calls become addHeader and addFooter, the same names AnswerFloorDetailActivity now uses.

I still need to confirm that the homepage presenter has praisePost and reportShare with these argument types. I also need to check that the fragment's callback interface now declares onImageClick, because of the @Override. A test should check that praise sends the numeric user id with the correct sign for flags 0 and 1 and sends nothing for other flags. It should also check that each share code reports its own label, and that every header and the footer reach the adapter.